The player ad tests check the stub server's request log for calls made after a saved position, and these checks can fail with an exception instead of giving an answer, often while a wait loop is polling. The checks should report "not yet" so the tests stop failing at random.

Right now `tracked`, the mid-roll assertion in `PlayerAdsJobsTest` and `adServiceLostDuringThePreroll` in `PlayerTestSupport` all call `server.logs()` twice. One call is the list and the other gives the end index for `subList(before, server.logs().size())`. If the two calls see different sizes, or the saved `before`/`since` index is past the current end, `subList` throws `IndexOutOfBoundsException`. A `subList` view of a list that grows while it is being streamed can also throw `ConcurrentModificationException`. The stub server probably appends to the log from another thread while `waitWithClock` is polling, so this is a likely cause of the flakiness.

I'll call `logs()` once and use `stream().skip(before)`. This leaves out the separately read size altogether. When the offset is larger than the list, `skip` gives an empty stream, so `anyMatch` is false and the wait loop polls again. I could copy the list or lock around it, but that adds code to three places for no gain. I still need to check whether `logs()` returns a copy or the live list. If it is live, streaming it can still trip over concurrent appends. The `PlayerTestSupport` helper uses the same pattern, so it gets the same fix. The existing ad-tracking, mid-roll and preroll-loss tests should keep passing and no longer fail at random.